BaseApp calls library singletons through single-letter methods (PatchManager.a(), a(base), anrWatchDog.a(true)). These say nothing about what they do, and the calls break when those classes expose readable names. BaseApp should call the descriptive ones instead, with the same behavior.

In attachBaseContext, BaseApp gets the patch manager with PatchManager.a() and then calls a(base) on it. The ANR watchdog getter builds an ANRWatchDog with a 3000 ms timeout and calls a(true) on it. Nothing in those calls says that the first is the singleton accessor, the second installs the patch, and the third tells the watchdog to ignore the debugger. Sibling code is moving to getInstance()-style accessors on ImageLoader and MainLooper, so the calls here should match: PatchManager.getInstance(), installPatch(base) and setIgnoreDebugger(true).

Nothing else in BaseApp changes. The order stays super.attachBaseContext first, then the patch install, then the linear-alloc check behind shouldEnlargeLinearAlloc() and SDK_INT below 14. The watchdog is still created lazily. I still need to check that PatchManager and ANRWatchDog really declare these methods and that no caller elsewhere still uses the short names. A test should confirm the patch is installed during attachBaseContext and that the watchdog is returned with the debugger ignored.